The smoothed eye position sits too low during vertical movement. With dy 0.5 and partialTicks 0.25 it comes out only 1.245 above the smoothed feet instead of the expected 1.62. Anything aimed from that point drifts while the player rises or falls. The eyes should stay at eye height above the smoothed feet.

Right now getSmoothedPlayerEyePos takes the interpolated feet y (f_19791_ blended toward m_20186_() by partialTicks) and adds estimateSmoothedEyeHeight. That estimate is measured from the current y, m_20186_(), and already folds in the lag between last tick and now. In the test case it gives 1.245, which is 1.62 minus the 0.375 that the smoothed feet trail the current y. Adding it to the already-smoothed feet subtracts that lag a second time. My fix is to add the estimate to m_20186_() itself, its own reference point, rather than to change what estimateSmoothedEyeHeight returns. Other callers may rely on that value, and its existing assertion of 1.245 stays. I'll update the doc comment to say which height the estimate is measured from. x and z still use the same interpolation as getSmoothedPlayerPos.

In the test, the estimate assertion keeps 1.245, but the eye y becomes 63.625 + 1.62. That pins down that the eyes stay 1.62 above the smoothed feet, and the x check against pos still holds. The extrapolation case past partialTicks 1 probably needs a glance to make sure its expectations still match.